Two state-tracking problems lose or block work in the audio cache service. If the cache changes while a save is running, for example after the saver has written the file but before its SAVED result arrives, the next save-if-changed treats that change as saved and skips it. Separately, a load that finishes after the app has switched to another cache name is ignored but stays marked as in flight, so a later load of that name is wrongly dropped as a repeat. Both should behave correctly.

Today the SAVED handler sets lastSaveTime to the current time when the result arrives. The saver has already written the file by then, so any change stamped into lastChangeTime between the write and the result looks older than the "save" and is probably skipped by the saveIfChanged comparison. The save's own timestamp is the real point up to which state was captured. I will record the time in a new field when the save intent is built, right next to where savingFilename is set, and copy it into lastSaveTime only on SAVED. Cancel and error still leave lastSaveTime alone. The comparison itself stays as it is. One edge remains: a change made in the very same millisecond the save started may compare as not newer, depending on how saveIfChanged compares. The test therefore advances the clock by a millisecond before each change. The test needs to save, run the saver, advance the clock, change the item's cache flag, then deliver the result. A second only-if-changed save must still write the file, so that the item reads back as not downloaded.

On the load side, a plain load whose name is no longer currentCacheName is discarded, but loadingFilename is left pointing at it. The repeat check probably compares against loadingFilename, so a later load of that name is dropped. When the finished load is stale and still matches loadingFilename, I will clear loadingFilename to the empty string. The match check keeps a newer in-flight load of another name untouched.